With no path given, the label-data config looks for its settings at config/labelDataConfig.properties/labelDataConfig.properties. That file never exists, so every property comes back null and nothing that relies on the default config (the examples, the tests) can reach Redis. The default should find config/labelDataConfig.properties.

Right now LabelDataConfig treats filePath as a directory. The constructor builds the path as this.filePath + "/labelDataConfig.properties" and hands it to PropertiesUtil. But defaultFilePath already ends in the file name, so the default resolves to the properties file name twice. PropertiesUtil does not fail when it can't read the file: it logs the error and leaves every property null. The fault therefore shows up later, as missing host or port values, and not at load time. The comment even records the doubled path, as if it were intended.

I could instead strip the suffix from the constructor, but then every caller who passes a directory today would break. Shortening the default to "config" keeps the directory convention consistent, so only the default and the comment change. The tests and the examples both use getInstance() with the default. So a test that reads getGroupName2RedisServer() and finds a real host and port is what pins the fix down.